VisitSync talks to Realm through short method names (G0, H0, j, k, z, q, K) whose meaning is unclear. They do not match the named Realm calls that the related sync and adapter classes are moving to. The class also still asks FPLocation for getLocationId, while the related classes now use getId. The class should express the same queries and transactions through the standard, readable Realm API and the current FPLocation accessor. Its behaviour must stay the same: tip submission, visit refresh, active-visit lookup and payment-method updates should still work as they do today. The goal is code that a reader can follow and check.

VisitSync does five things against Realm. After a successful tip submission or payment-method update, it loads the parser's result inside a transaction. buildActiveVisitQuery narrows FPVisit to rows that are active, have a non-null posReference and belong to the current user, and it optionally filters by the location's id. Two getAllVisits callbacks mark every active visit inactive and then load the fresh page inside a transaction. findLatestVisit sorts the active query by startTime descending and returns the first result, or null when the results are empty. The logic is fine. The problem is that every Realm call goes through a name that says nothing, so nobody can check the intent by reading it.

I'm mapping each call to the Realm method it performs, and the surrounding code and the parallel edits in the other sync classes make the mapping clear. G0 is the synchronous executeTransaction and H0 is executeTransactionAsync. j and k are both equalTo; the boolean fields use j, and k is probably the overload for the id type. z is isNotNull, q is findAll and K is sort. I have to keep the synchronous and asynchronous forms where they are. The first getAllVisits handler runs synchronously and the second asynchronously. If I collapse them to one form, it changes when the callers see the refreshed visits, so each keeps its own form.

The location filter also moves from getLocationId to getId, to match FavouriteSync and the other callers that now read the id that way. The field path stays "location.locationId", because that is the stored property name and only the Java accessor changes. I'll still check that getId on FPLocation returns the same value the old accessor did. Otherwise the query would silently match nothing.

There are a few edge cases to keep intact. When location is null, buildActiveVisitQuery must skip the location filter. findLatestVisit must still return null on empty results instead of indexing into them. In the refresh paths, markInactive has to run over the active visits before parser.load, inside the same transaction, so visits the server no longer returns end up inactive. Beyond this file, the same renaming is happening in FavouriteSync, SyncManager and LocationListAdapter. SyncManager's saveToRealm becomes load and ApiClient becomes SauceAPI, and any remaining callers of getLocationId or the short Realm names elsewhere still need a look so the project builds consistently.

Tests should pin down the query semantics more than the names. buildActiveVisitQuery should return only active visits with a posReference that belong to the current user. It should filter by location when a location is given and not filter when location is null. findLatestVisit should return the visit with the greatest startTime and return null when nothing matches. A refresh test should seed active visits, run the load, and confirm the old ones are now inactive.